In the edit-protocol screen, the intent extra "agreementinfo" is read into variables named agreementinfo1 and agreementinfo2, which say nothing about what each holds. Give them names that show one is the wrapped list JSON and the other the single agreement JSON, without changing behavior.

Right now the activity reads the "agreementinfo" extra into agreementinfo1. It cuts one character off each end with substring(1, length - 1) to get agreementinfo2, then parses that as a ProtocolModel.Data.Mylist.Agreement. The existing comment already explains this: the extra is expected to be wrapped in one character at each end, such as the brackets of a one-element JSON array, and a string shorter than two characters throws. The numbered names hide that difference, and they sit right next to the parsed object, which is also called agreementinfo. So I'm renaming them to agreementListJson and agreementJson. I'm keeping the extra key, the substring bounds, the parse call and the downstream getters as they are, because this is a readability pass and not a fix.

The same cleanup renames region1 to region in the distributor info screen. The null-dereference of getAgent() noted there is left alone on purpose. No test should change, since behavior stays the same. A quick check that this screen still loads an agreement is enough.